Some helpers on ConnectionManager have names that do not say what they return. The one that reads a version number from downloaded content and the one that splits item text into markup pieces for line layout are both called "parse…". Readers of QuizCanvas then have to open ConnectionManager to learn what each call gives back. I want these helpers renamed so each name says what it produces, with every caller updated. The quiz screens, the recommend screen and the version-based colour choice must look and behave exactly as they do now.

QuizCanvas uses two of these helpers. In one place it calls ConnectionManager.parseVersion(content) and checks the result against 1. Versions 1 and 2 get dark text on light backgrounds, and version 1 takes the branch that sets textColor to 0x000000, turns highContrast off and builds the frame image. In three places it passes item text through ConnectionManager.parseMarkup and gives the resulting Vector to layout. The first is loadContent, which wraps with width/11 margins. The second is the recommend screen, which puts a bold header before the number input and wraps at width/9. The third is the item-selection path, which also wraps at width/9 and computes its own top offset.

I am renaming the version reader to headerVersion, because it reads a version from the content's header. I am renaming the markup splitter to parseSegments, because it returns the segment list that layoutLines consumes. I will not keep the old names as forwarding methods. Extra methods cost space in a MIDlet, and leaving both names around brings back the ambiguity I am trying to remove. Because the old names go away, the compiler flags any caller I miss. All four QuizCanvas call sites change, and any other class that calls these helpers needs a look as well. The arguments and return types stay exactly as they are, so the margins, offsets and the leftAligned/true flags passed to layoutLines are untouched.

Since the change is meant to keep behaviour identical, a test should start the MIDlet headlessly through the Phone harness, reach a quiz item and the recommend screen, and check that both screens still come up. Ideally it also checks that version-1 content still takes the dark-text path.